Some chart presenters, such as the line chart, set up their chart once and then draw new data in a separate update step. The base chart presenter only supports a single mandatory render method. These older-style presenters should fit under the shared base class without each one having to rewrite its drawing code.

Right now AEChartAbstractPresenter.setupChart calls super.setupChart and then renderChart with model.chartData, so the inline data is drawn before any remote load. renderChart is abstract, so every subclass has to implement it. The older-style presenters split their work into a one-time view setup and a data update, and they have no renderChart. I want to keep renderChart as the single entry point and give it a default that forwards to updateData. I also want an initView hook that setupChart calls right after super.setupChart, so the chart is configured before the inline render. Both hooks get empty defaults. That way existing presenters that override renderChart behave as before, and the older ones only override initView and updateData.

The catch is that a subclass overriding renderChart never reaches updateData. That is fine, but someone reading the code should know it. Other pieces probably have to follow for the line chart to compile, such as ChartDataLine becoming a ChartData and the shared line-chart types. Tests should check that initView runs once before the first render, and that the inline data reaches updateData, null included.